The inspector module's Robolectric tests each gather on-screen text in their own way. Most call the inspector-specific text collector, some test classes wrap it in private helpers such as shown or shows, and CheckRecordsTest keeps its own recursive walk to find views by id. That duplication makes the tests inconsistent and harder to maintain. The tests should read screen text and find views by id through the shared test-support host, so every module's tests use the same utilities.

Today ChecksAndFinesTest calls InspectorRun.texts(activity) on an activity and checks whether the resulting list contains strings like "开槽" or "罚款总计：200元". The other inspector tests do the same, sometimes through small private wrappers. CheckRecordsTest also has its own collect method that walks ViewGroups to gather every view with a given id. The shared Host class in testsupport already provides dialog(), settle() and pickPhotos(), so it is the right place for generic view queries. I want every test to call Host.texts for text and Host.all for views by id. I am not keeping each test's local wrapper, because those wrappers exist only to hide the duplicated walks. After this, the inspector-specific collector probably has no callers and can go. Whether other modules already use a similar helper is something I still need to check.

In this file the change is mechanical: replace InspectorRun.texts with Host.texts in the three assertions and leave the navigation calls (InspectorRun.next, clickText) as they are. Host.texts has to return a List<String> of all visible text under the activity's decor view, so that contains() and toString() behave as before. It also has to include text inside RecyclerView rows. Host.all has to find matches in depth order, as collect did. The tests themselves pin this down: the same assertions should pass without any change to the expected strings.